ActivityDiscovery's code for showing a DiscoveryFragment calls single-letter methods on the support FragmentManager and FragmentTransaction. It is unclear what they do, and probably they don't resolve to the library's API. The screen should reliably replace the container's fragment, and the second path should support back navigation.

In both places where ActivityDiscovery builds a DiscoveryFragment from constellationId and constellationTitle, it gets a transaction from getSupportFragmentManager().a(). It then calls b() with ViewIds.pal8_fragment_container and the fragment, then a(). The second path also calls a(constellationId) before that final a(). These names are unclear. The first path probably means begin, replace and commit. The second probably means begin, replace, add to the back stack under constellationId, and commit. I'll switch both to the support library's named methods: beginTransaction, replace, addToBackStack and commit. I keep the same container id, fragment and back-stack name, so behaviour matches the evident intent.

I'm choosing replace over add because the container should hold a single discovery fragment at a time. Only the second path should push a back-stack entry, so pressing back returns to the previous constellation. The first path stays off the stack.

A test should check that the container holds the new DiscoveryFragment after each path. It should also check that only the second path increases the back-stack count, with an entry named by constellationId.